The MQTT keep-alive service is hard to read and has a fragile spot. Its status-preference fields, retry counter, worker thread class and several locals have terse or misleading names, and the code has redundant conversions. The running-service check casts the system's result to a concrete list type it is not promised to be. Please tidy this code so intent is clear from the names, drop the needless conversions and casts, and keep behaviour otherwise the same. Anything that reaches these static fields by name must keep working after the cleanup.

The service keeps its status in a "mqttDB" SharedPreferences through two static fields, `pre` and `edit`, and counts skipped starts in a static `err`. None of these names says what it holds. `err` is not an error at all: `start()` uses it to skip one call while the status is STATUS_START, then resets it to 0 when a start actually proceeds. The worker is an inner class, `mqttThread`, whose lowercase name looks like a variable. `checkPhoneLost` takes `mqtt_ret`, which is really the poll result. The alarm helpers use `mBootCompName` and `mPackageManger`, which are misspelled, wrongly prefixed and point to a boot receiver when the component is AlarmReceiver.

I plan to rename these to `skippedStarts`, `statusPrefs`, `statusEditor`, `MqttThread`, `pollResult`, `receiver` and `packageManager`. The comment about keep_alive fallback values names the thread class, so it needs the new name too. In `checkPhoneLost` the local `lostTime` only copies `lostTimeCount` for one log line. I can log the field directly and the output stays the same. In the alarm helpers I can fold the split declaration and assignment of the component name into one line.

The change with real behavioural weight is in the running-service check. `getRunningServices(100)` is declared to return a `List`, and the current code casts it to `ArrayList`. That only holds as long as the platform happens to return that class. Typing the variable as `List` removes the cast and the risk of a ClassCastException, and the iterator loop is unchanged. In the same loop, `getClassName()` already returns a String, so the `toString()` call goes. When building the start JSON, `Integer.valueOf(port).intValue()` is a boxing round trip. I need to confirm that `port` is an `int` before passing it directly. If it turned out to be a String, passing it through would put a string into the JSON instead of a number.

Renaming private fields would normally stay inside this file, but these statics are not only reached here. AppDriver has a reflective reset table that clears cached singletons by class and field name, and it lists MqttService's "pre" and "edit". A rename the compiler accepts would break that lookup at runtime, so those entries must become "statusPrefs" and "statusEditor" together with this file. I should also search the rest of the project for other string references to these names and for uses of `mqttThread`. Since the class is not private, another file may still use the old name.

I am choosing plain renames over a larger restructuring, such as wrapping the preferences in a helper class. A helper would change the fields that AppDriver resets reflectively and widen the change for little gain. Edge cases stay where they are. `getStatus` still seeds the preferences through `setStatus` when `statusPrefs` is null. `commit()` is still synchronous, and the `skippedStarts++ < 1` test still lets exactly one call be skipped before a start goes ahead. The eraseDays overflow caveat in the comment still applies and is outside this task.

For tests, the most useful check is that AppDriver's reflective reset finds both renamed fields and nulls them, because a stale name only fails at runtime. A status round trip through `setStatus` and `getStatus`, including the first call when the preferences are not yet loaded, pins down that the renames did not alter that path. The running-service check should accept a non-ArrayList `List` from a stubbed ActivityManager. Calling `start()` twice while the status is STATUS_START should show one skip and then a real start.